The checkout summary's delivery-methods path passes untyped lists from the Rx stream through to the view. The compiler therefore cannot check that what reaches the view is actually a list of delivery options. The consumer should accept and forward a properly typed list of purchase delivery options.

Today DeliveryMethodsConsumer implements Consumer<List<*>>. Its accept takes a star-projected list and wraps it in SetDeliveryMethodsAction, which then hands it to the view. Because the element type is erased to star, anything upstream can push any list through. The view-side setter also has to deal with an unknown element type. I want the consumer typed as Consumer<List<PurchaseDelivery>>, with PurchaseDelivery imported, so that a mismatched stream fails at compile time instead of at render.

The same untyped pattern exists in the sibling consumers: seat information, errors and acknowledgements. I am tightening them alongside this one. SetDeliveryMethodsAction needs to take List<PurchaseDelivery> too, or the typed list would be widened straight back. It will call view.setDeliveryMethods(...) rather than assigning a property.

The subscription in the presenter that feeds this consumer probably also needs a look to confirm it emits List<PurchaseDelivery>. Behaviour otherwise stays the same: each emission is still forwarded as one action. A test should emit a list of PurchaseDelivery and check that the view receives exactly that list.